The FBX serializers sit on names that no longer describe them. Serializers for characters, poses, thumbnails, markers, procedural textures and plain node attributes all share a base class named as if it were pose-specific. The writer passed to every write method carries a generic "property writer" name, even though it writes FBX nodes and blocks, not only properties. Anyone reading or extending a serializer is sent in the wrong direction. I want the names to say what these types really are, with no change to what any serializer writes or reads.

CharacterSerializer, PoseSerializer, ThumbnailSerializer, MarkerHandler, ProceduralTextureSerializer, NodeAttributeSerializer and NullNodeAttributeSerializer all extend PoseElementBase. Most have nothing to do with poses. What they share is generic object-serializer behaviour: createObject, readProperties, writeProperties, writeObject, writeWithOptions. The writer type, PropertyWriter, is used for more than properties. CharacterSerializer calls beginNode to open bone-group and offset blocks. PatchSerializer calls writeInt. Everything calls writeProperty. So the base class becomes ObjectSerializer and the writer becomes FbxWriter, which is probably a rename of the existing writer class rather than a new type. Building an adapter or a subclass would leave the misleading names in place, so I rename instead.

The writer type appears in the FormatHandler interface, in writeWithOptions, and in every override. It also appears in the ObjectHandler subclasses: MeshSerializer, TrimmedNurbsSerializer, PatchSerializer (including its local alias), BoundaryHandler and NurbsCurveHandler. It appears in helpers such as ThumbnailSerializer.writeThumbnail and CharacterSerializer's writeLinks, writeOptionalOffset, writeOffsets and writeOffsetBlock. Every signature has to move together or the @Override annotations will stop matching. Other callers, such as ExportContext.writeProperties, which takes the writer, probably need the same update, and I still have to look for them. MarkerHandler's writeWithOptions takes a WriterContext where the others take an ExportContext. That is unclear to me and worth checking while I'm there.

No behaviour should change. A test should pin this down with a round trip of the affected serializers:
- A CharacterNode keeps its LINK entries, and a null offset survives as an empty block that reads back as null.
- A Pose keeps its BindPose or RestPose type.
- A thumbnail with no stored values writes Version 100 and Format 0.
- A marker writes TypeFlags "Marker" first.